The test helpers can only click a view programmatically, which calls its click handler directly. That passes even when something covers the view on screen, so a real finger would never reach it. Tests need a way to touch a view at the spot where it is drawn, so they catch overlays that block taps. A home-tab test needs this for the search box.

Right now the helper clicks through performClick and then idles the main looper. That goes straight to the view's listener and skips hit-testing. A layout bug where some view lies over the top of the home page, over the search box, would pass a test written that way. I want a touch that goes in through the window, so it has to get past every view in front of it. So I take the view's location in the window, aim at the middle of its drawn bounds, and send an ACTION_DOWN and then an ACTION_UP to the root view with dispatchTouchEvent. I recycle each event and then idle the looper so anything the touch posted gets run. I also add a text-based variant that fails with the tree's text when nothing matches, like the existing lookup errors do.

Hit-testing depends on real sizes. The home-tab test therefore sets explicit screen qualifiers, because zero-size views would make the tap land at nothing. That test then taps home.searchEdit and checks that the next started activity is SearchUserActivity. This pins down that the search box really receives a finger, so nothing can quietly sit over it.